Several account screens call endpoints that the account API interface does not declare. The cash detail screen asks for a page of cash details, the person article screen asks for a user's content works, and other screens need the auth info list, the toggle for showing an auth group on the profile, and the user's reply list. As things stand these calls cannot compile. The account API should declare each of these requests with the parameters and response shapes the screens expect, so the screens build and can load their data.

AccountApi declares a few user endpoints today, ending with the face-auth result lookup. Callers reach past it. CashDetailActivity calls getCashDetail(cashType, pageNum) with a BaseEntity of GiftCashDetailEntity.DataEntity as the callback type. PersonArticleActivity expects a BaseEntity of PayListEntity.DataEntity. Those callers are being moved onto retrofit2.Call and enqueue, so the interface has to return Call of the matching BaseEntity types. Otherwise the ApiCallback generics will not line up.

I am adding the missing methods here rather than in a new interface, because they all sit under the user/ path and the callers already import AccountApi. getPersonArticleList takes uid, page and an int cursor, which is the value the previous page returned. getMyReplyList takes a long cursor and returns ModuleDataEntity.DataEntity, so it can feed the module adapters. The auth-info endpoint gets two declarations. One takes only auth_type. The other also sends permission, so callers that never filter by permission can leave that query off entirely. switchAuthShow is a form POST with group_id, and it answers the new is_show as an Integer. getCashDetail takes type, where 1 means RMB and other values mean the site's cash unit, plus a page number. All of these need the new imports for GiftCashDetailEntity, ModuleDataEntity, AuthInfoEntity and PayListEntity. I still need to check that the file already imports FormUrlEncoded, POST and Field.

There are edge cases in the types. The two cursors differ on purpose, int for articles and long for replies, and they need to match what the callers hold. The second auth-info variant only sends permission if a caller passes it, so I need to see whether any caller passes null. A test should pin each method's path, HTTP verb and query or field names, for example through a mocked server checking the request URL and body. It should also check that switchAuthShow deserializes a bare integer data field.